Deleting a leaf item from the PPT outline editor does not mark the outline as edited. When a user's only change is removing such an item, isEdited() still returns false and the change can be missed. Every delete should count as an edit, like retitles and adds do.

In PptOutlineAdapter, the edited field is set by retitles and by sibling and subsection adds, and child lists mirror it upward through editListener. The doc comment also says a "guarded delete" sets it. But the branch that runs when mAdapter.getItem(position).getChildren() is null calls mAdapter.remove(position) and dismisses the dialog without setting edited. So removing an item that has no children leaves isEdited() false. The simplest fix is to set edited = true right after the remove in that branch. I'll also reword the comment to just say "a delete", so it no longer suggests only some deletes count.

I still need to check whether this delete happens inside a child list. If so, the parent probably only learns about it through editListener. I should confirm that setting the field there actually reaches the parent, or whether a listener call is also needed. A test should remove a childless item and then check that isEdited() returns true.